The about-me edit screen doesn't compile because it calls library members by names those libraries don't expose. The Snackbar calls use unclear single-letter methods, and the date-picker listener takes an activity type written as an unclear one-letter class in the androidx fragment package. The fragment needs to build again and behave as intended: error snackbars appear, the permission snackbar offers an "Allow" action, and date selection works.

At the moment the error path builds a Snackbar with `Snackbar.make(errorView, error, Snackbar.LENGTH_LONG)` and then calls `.u()`. Its intent is clearly to display the message, so the public method is `show()`. In `onAudioRationale`, the snackbar from `SnackbarHelper.showShortSnackbar` is chained with `.A("Allow", listener)`. The listener resets the picker through `presenter?.resetPicker()`, so this is the action button, and the method I want is `setAction`. The constructor of `DateSetListener` takes `androidx.fragment.app.d`, and the public type that fits is `FragmentActivity`. I'm fixing these by hand to the real API names. Suppressing errors or adding shims wouldn't help, because nothing supplies those short names.

I still need to check the places that construct `DateSetListener` and confirm they pass a `FragmentActivity`. I also need to verify that `SnackbarHelper.showShortSnackbar` returns a `Snackbar`, so that `setAction` resolves. Something probably has to call `.show()` on the result too, and I should confirm what it is. The same unclear names likely show up in other files, so I'll look for them there. A test should check that the error snackbar is shown with the string from `R.array.error_type`, and that tapping "Allow" calls `resetPicker`.